The multi-type list adapter is wired up through a method named only `a`, so calls like `adapter.a(SwitchGameListBean.class, gameListProvider)` say nothing about what they do. Type-to-provider registration should read clearly at every call site, including this switch-account screen, so the list setup is understandable and maintainable.

In this fragment's setup, `MultiTypeAdapter` is built over `dataItems`, and four item types are paired with their providers through `adapter.a(...)`: `Switch_game_top_bean` with the top provider, `SwitchGameListBean` with the game list provider, and `NoMoreDataBean` and `EmptyBean` with the white no-more-data and empty providers. The method maps a bean class to the provider that renders it. Its single-letter name hides that, and it is probably easy to mix up with the refresh helper's own `a` methods elsewhere.

The adapter now names this method `register`, and the provider base class renames its hooks to `onCreateViewHolder` and `onBindViewHolder`, so every caller has to switch over. A local wrapper would keep the unclear name alive, so I would rather update the calls directly. The arguments and their order stay as they are, and the following `setAdapter`/`setAdvRefreshListener` calls stay untouched. This is a pure rename. The test worth pinning is that the project compiles and each bean type still renders with its provider, with the empty state and the no-more-data state still shown as before.